An Excel workbook saved with a password cannot be watermarked today. The library does not recognise the encrypted package as a spreadsheet, even when the caller supplies the correct password in LoadOptions. Loading such a file with its password should give a spreadsheet document. A wrong password should still fail with InvalidPasswordException.

An encrypted Office Open XML file is an OLE2 compound file. It holds EncryptionInfo and EncryptedPackage streams, and the zip package sits inside the EncryptedPackage stream. CellsDocument.isFormatOf(ContentHelper) passes the raw stream to Workbook.isFormatOf, which sees only the compound file and cannot tell it is a workbook. Only the decrypted bytes show that, so detection needs the load password. I'll add an overload that takes LoadOptions. It uses the shared EncryptedPackage.decrypt helper, which Slides and Words use too, and checks the decrypted bytes with Workbook.isFormatOf. When decrypt gives null it falls back to the existing one-argument check. That null case covers content that is not encrypted, a missing password and a wrong password, so those cases behave as before. The helper also leaves the content at its beginning.

The loader probably has to call the new overload during format detection. I still need to check that. I also need to check whether the CellsDocument constructor reads the decrypted package the way SlidesDocument now does. The test should encrypt a real xlsx with agile encryption. Loading it with a wrong password should throw InvalidPasswordException. Loading it with the right password should give a CellsDocument with the expected two worksheets.